The worksheet fragment, like several other screens in the app, still carries leftover noise from older code. It casts each element from ParentDetails.getChildDatas() to ChildData even though the list already yields that type, it imports a class only for that cast, and it wraps getString(R.string.role_parents) in an extra set of parentheses. None of this changes behaviour, but it clutters the code and triggers IDE and lint warnings. The wanted result is cleaner source that behaves exactly as it does now.

Right now the fragment picks the API path by comparing the stored "role_name" preference to the parents role string. For parents it reads the selected child's std_div_id with an explicit (ChildData) cast on the result of ParentDetails.getChildDatas().get(...). Later, in the request code, it appends "?StanDivId=" to the URL under the same role check. Both role checks wrap getString(...) in double parentheses. The cast is redundant: the other fragment reading the same list, SchoolFees, is being cleaned the same way and calls getStd_div_roll_id directly, so getChildDatas() presumably returns a typed list. I'll confirm that before deleting the cast, because a raw list would stop this compiling.

I'm removing the cast and the now-unused ChildData import, and dropping the extra parentheses. I'm not rewriting the duplicated role comparison into a shared helper or reworking the HttpClient usage. This pass is only about cosmetic redundancies, and it matches the matching cleanups elsewhere: dropping the redundant ChildData cast in SchoolFees and redundant toString() calls on Strings, including map entry keys and values.

Behaviour should be identical. An out-of-range selected index still throws from get(), caught by the same surrounding try. The role check is still case-insensitive. For a test, I'd check that a parent login still builds the worksheet URL with "?StanDivId=" plus the selected child's std_div_id, and that a teacher login uses teacher_api_path without that parameter. Beyond that, a clean compile is the main check.